The share edit screen uses bare magic numbers in a few spots. The API-level checks that decide between setBackground and setBackgroundDrawable compare against a raw 16, and the edit box's transparent background is set with a literal hex color. Readers have to know what those numbers mean, and lint and reviewers flag them. Please make these spots self-describing, with no change in behavior on any Android version.

In ShareEditActivity, two places gate on `VERSION.SDK_INT > 16`: one picks how the send button gets its drawable from createButtonDrawable, and the other does the same for the rounded drawable on imageArea. Newer levels call setBackground and older ones fall back to the deprecated setBackgroundDrawable. API 16 is Jelly Bean, so I can swap the literal for `VERSION_CODES.JELLY_BEAN` and keep the strict greater-than exactly as it is. The comparison stays the same. Level 16 devices still take the setBackgroundDrawable path, even though setBackground already exists there. Changing that to `>=` would be a real behavior change, so I won't fold it into a readability cleanup. This needs an import of `android.os.Build.VERSION_CODES` next to the existing `VERSION` import.

contentEdit.setBackgroundColor(0x00000000) becomes `Color.TRANSPARENT`. Color is already used in this class for parseColor and WHITE, and TRANSPARENT is the same value, zero. These are compile-time constants, so the bytecode should be identical. A test only needs to confirm the screen still renders with the same backgrounds on a level-16 device and on a newer one. The edit field should stay transparent. Other classes probably use the same raw-16 pattern and are worth a look, but I'm keeping this to this file.